The upsell fragments log their Carlin API call results under the meaningless tag "asdasd". That makes logcat output hard to filter and impossible to tell apart between screens. Each fragment's result logs should carry a tag that names the screen they come from.

In RoadsideAssistanceUpsellFragment, the Retrofit callback for the Carlin request logs the response body in onResponse. In onFailure it wraps the error in Result.Failure and logs either the body or the error. Every one of these log calls uses the tag "asdasd". ProtectionPlanUpsellFragment uses the same placeholder tag, so the output of the two screens cannot be told apart when filtering logcat. I'll give each fragment its own descriptive tag: "RoadsideUpsell" here and "ProtectionPlanUpsell" in the other fragment. Changing the tag is the whole fix, and the logged messages stay the same.

I could pull the tag into a constant or companion object. For a handful of call sites I'll keep the string inline, which leaves the change to a plain rename with no effect on behaviour. The Result.Success branch inside onFailure can't actually be reached, but I'm not touching that logic. There's nothing meaningful to unit-test. I'll just run a quick grep for any leftover "asdasd" in the project.